Tapping the logout entry on the profile screen wipes the app's stored preferences right away, before the connectivity check and before the user confirms. If the user cancels, is offline, or the server rejects the logout, they stay "logged in" but with their saved data gone. Preferences should be cleared only once the logout has been confirmed and the server has accepted it. Separately, a subtitle on the profile screen becomes visible but shows no text, and it should show its label.

Right now the `bottomRightLayout` click listener sets `whichTabsWillbeSelectedAfterBackAtHome` and then calls `SharedHelper.clearSharedPreferences` unconditionally. Only after that does it check `NetworkUtils.isNetworkAvailable` and either open `showLogoutDialog()` or take the offline path. So the clear is tied to the tap, not to a finished logout. The logout response handler already has the right point for this: the branch where `str` equals "200", where the user session manager is logged out. I'll move the clear into that branch, just before the `userSessionManager` handling. I'm not putting it in the dialog's confirm action, because a confirmed request can still fail, and the stored data should survive a failed or non-200 response. The listener keeps the tab-selection assignment and its connectivity check. Only the clear leaves it.

Cancelling the dialog, tapping while offline, and any non-200 response should all leave preferences untouched. I still need to check whether the `userSessionManager` or `introManager` steps after the clear read anything from those preferences. The callback also calls `requireContext()`, so a fragment detached before the response arrives deserves a look. While in this file, I'll fill in the subtitle that is made visible with `setVisibility(0)` but never given text, using string resource 2132018848. Tests should confirm that preferences survive cancel, offline and non-200 cases, and are cleared only on a "200" response.